The MainRemoteCategoryAdapter constructor that takes image resources and category names uses truncated parameter names, inte and remote_nam, which hide what each list holds. It should use readable names that match the fields they fill, so the adapter is easier to read and maintain.

Today the constructor takes ArrayList<Integer> inte and ArrayList<String> remote_nam and assigns them to this.integers and this.remote_names. The doc comment already speaks of integers and remote_names, so the parameter names disagree with both the comment and the fields. The cleanest fix is to name the parameters exactly like the fields and keep the this. qualifiers, so the assignments are unambiguous. The wider cleanup is giving the same treatment to numbered locals such as i2, ex4 and v2 elsewhere in the project.

Renaming a parameter changes neither the signature's types nor its order, so callers compile and behave as before. The overload taking int[] cat_list stays as it is. I have to watch for shadowing. Once the parameters share the field names, a bare reference in the body would hit the parameter. Both assignments keep this. on the left, so that is fine. No new test is needed beyond a build and a check that the category tiles still show the same images and names.